RLE images build wrong clip regions. Each run should mark a one-row span from its left edge to its right edge. Instead, the run's two stored values are read as a width and height, so region shapes come out misplaced or sized wrongly. Decoded runs should map to the correct horizontal spans.

In the run loop of RleImage, every IntSizeRecord is unioned into regions through the IntRect constructor. Its arguments are the run's getWidth() masked to unsigned 16 bits, the row offset, getHeight() masked the same way, and offset + 1. The comment calls those first and third values a width and a height. For a run, though, the two values are the left and right edges of the span, and the y pair offset and offset + 1 is plainly a top and a bottom. So the rectangle should be built from left, top, right and bottom. I need to check what the IntRect constructor's four parameters actually mean. If it takes x, y, width and height, every run past column zero ends up the wrong size, and the bottom edge is wrong as well.

The plain fix is to build the rectangle with IntRect.fromLTRB. That way the edge meaning is stated outright, rather than relying on the constructor's parameter order. The unsigned masking stays, so edges above 32767 still read correctly. The record's accessors are still named getWidth and getHeight, so I'm fixing the comment to say they hold left and right. A test should decode a run whose left edge is not zero and check that the region covers exactly [left, right) on that one row. It should also cover an edge value with the high bit set.